A few ChatWindow handlers use parameter and local names that say the wrong thing. onDccEnded takes a flag named "active", and its comment talks about activation events, though the flag tells whether the DCC connection has ended. onQueryOpen's flag is called "setMode", but it decides whether a new query window opens. A loop over DCC chat windows names its variable as if it held request windows. These names mislead anyone reading or changing the code, so they should say what the values mean.

Right now onDccEnded returns early when its boolean parameter `active` is false. The comment says only activation events are handled and deactivation is ignored. But the method is the DCC-ended callback, and the body goes on to find the DCC chat window, forward the call to it, and remove the window if isAcceptedDcc() is true. So the flag means "the connection ended", and I'm renaming it `ended` and rewording the comment to match. onQueryOpen has the same kind of problem: `setMode` has nothing to do with modes. When it is true a new ChatWindow is built for the query, and the Javadoc says the other case brings an existing window to focus. `isNew` describes that. In the look-and-feel loop, `dccChatRequestWindow` walks dccChatWindows, so `dccChatWindow` is the accurate name.

I'm only renaming, not flipping the flag's meaning or changing the signatures. Inverting the boolean would mean touching every caller. Since the names are local to the parameters and one loop variable, callers and behaviour stay the same. The forwarded call inside onDccEnded has to pass the renamed variable, and the Javadoc mentioning `setMode` needs updating too. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling. Existing DCC-end and query-open behaviour should stay as it is.